The motion detector's preview setup is fragile. When startPreview runs after the camera device has gone away, it goes ahead anyway and tries to create a session. Each restart also leaves the previous frame reader open. Repeated pause/resume cycles should restart preview cleanly without failing or leaking resources.

Today startPreview bails out only when isResume is false. The comment notes that while paused no session is created, and that the cycle calls startPreview again after onResume(). But being resumed does not guarantee mCameraDevice is set. The device may not be open yet, or it may have been closed or disconnected. Going on into session creation with a null device would probably throw. So I extend the early return to cover mCameraDevice being null. The cycle calls again later anyway, which suggests a skipped call is harmless.

The second issue is that every call builds a new 1920x1080 YUV_420_888 ImageReader and overwrites the field without closing the old one. That leaks its buffers and surface on each restart. I close the existing imageReader before creating the replacement. I keep reusing the field rather than caching the reader, because each new session gets a fresh surface.

A test should call startPreview with a null device and expect nothing to happen. It should also run several restarts and check that each earlier reader is closed.